The `onStartCommand` parameter in `CallNotificationService` is named `intentone`, which is unclear and breaks the usual Android naming. Give it a plain, conventional name so the code that reads call extras from the starting intent is easier to follow. Behaviour must not change.

Right now `onStartCommand` takes `final Intent intentone`. Further down, the service checks that `intentone` and its extras are non-null, copies `getExtras()` into `bundle`, and then reads `call_type`, `ACCESS_TOKEN` and the other keys. The name `intentone` is odd. It suggests there could be a second intent somewhere, which makes the method harder to read. Renaming it to `intent` matches the framework signature and how most services name this parameter.

This is a pure rename inside the method. I update the null check and the `getExtras()` call to use the new name and leave everything else alone, including the key casing and the default strings. The parameter stays `final`. I still need to look through the method body for any local or field already called `intent` that the new name would shadow or collide with, and for any other uses of `intentone` beyond those two. No new test is needed. Existing behaviour with a null intent, and with an intent that has no extras, should stay exactly as it is.